MatchSoundTest carries its own private shadow of SurfaceView, one whose holder hands out a live Surface so the map's render thread can run and play match sounds. Another shadow in the test code does the same job, so this one is a second copy of logic that can drift from it. The test should lean on that shared shadow instead. Its behaviour stays as it is: menu taps and match events still sound at the volume Settings sets.

Today MatchSoundTest declares CreatedSurfaceView, a ShadowSurfaceView subclass. Its FakeSurfaceHolder lazily builds a Surface over a new SurfaceTexture(0), and it overrides both getHolder and getFakeSurfaceHolder to return that holder. This imitates a device after surfaceCreated has fired, which the render thread needs before it will draw and so before match events can trigger sounds. The @Config shadows list registers it alongside RecordingSoundPool.

The problem is duplication. Launcher.LiveSurfaceView appears to play the same role, a SurfaceView whose holder reports a live surface. I'd rather point the @Config at that one than keep two copies that could drift apart. I still need to confirm that Launcher.LiveSurfaceView has matching behaviour. It should override getHolder, return a non-null, valid Surface from getSurface, and be reachable from this test's package. If it only overrides getFakeSurfaceHolder, the render thread would probably see no surface and the sound assertions would quietly stop exercising the match path.

Once the inner class is gone, the imports of SurfaceTexture, Surface, SurfaceView and ShadowSurfaceView go unused, so they go too. SurfaceHolder is still imported and should stay only if something left in the file uses it. RecordingSoundPool stays as it is, and Implementation and Implements remain needed for it. The existing tests are the check here. They should still show match sounds heard at the Settings volume, which shows the shared shadow really gives the render thread a live surface.